The counter that the countdown tick handlers use to space out phase-boundary checks is called retryCount, which suggests retry logic that does not exist. In several other fragments the same kind of counter has an unrelated name such as pageIndex, mode, currentPhase or lastIndex. Readers cannot tell what the field is for, and the timers are hard to compare. The counter should have one name across the fragments that says what it does, and the comments should match that name, so the shared tick pattern is easy to follow.

The tick handler in UnSoinTickCoroutine stores the remaining time and redraws the timer. It then increments unSoinFragment.retryCount, and once the value exceeds 5 and selectedDevice is non-null it tests whether the elapsed time sits on a phase boundary. After a refresh it sets the counter to -4, so the next check comes ten ticks, one second, later. Nothing about the counter involves retrying. It is a tick count between phase checks. The same pattern appears in PairingTimer and TreatmentTimer, and in other fragments the counter carries names like pageIndex, page, mode, currentPhase, elapsedSeconds, stepIndexY and lastIndex.

I am renaming the field to phaseCheckTicks wherever it plays this role. This is a pure rename. The values, the > 5 threshold and the -4 reset all stay as they are. The fields are @JvmField, so Java callers such as this coroutine reach them directly and every access site has to be updated together with the declarations. The header comment here and the inline comments also get the new name and are rewrapped. I am not adding getters or a shared helper, because that would alter behaviour and structure when all I want is clarity.

One risk is a field like elapsedSeconds in DerouleSoinExpertFragment that its doc comment calls elapsed time. I still need to check that its uses really are tick counts. Callers in the files I have not touched also need a look, and the build should catch any I miss. No behavioural test is needed, but the existing timer tests should still pass: the first check falls on the sixth tick, and the one after a refresh comes ten ticks later.